The shared UI helpers (title header, progress bar, covers, captions, palette and text-style builders, accessibility checks) still read from the old theme layer: the old style local, the old color set, the old motion curve types and font scaling. The theme now has a new accessibility policy local, a color set stored as packed values, new motion specs and a new type scale. The helpers need to work against that theme, and look and animate as they do today, so the app root and the theme surface can build on them. Java callers also need static access to the helpers.

Today the helpers read large text, disabled animations and reduced motion from StyleLocal. They read curves from MotionToken.current.spec, which is a closed set of TweenCurve, CustomSpring, StandardSpring and CriticalSpring. colorSchemeFor builds an AppColors of Color values from named tokens such as background, onBackground and primary. resolveColor reads highContrast and alternateColors. The title, progress bar and cover title also use single-purpose tokens: titleSpacing, progressTrack, progressHeight, coverTitlePadding and CoverColors.title.

The theme layer now offers LocalAccessibilityPolicy, with largeText, removeAnimations, reduceMotion, increasedContrast and reduceTransparency. Colors live in TypecaseColors as packed longs, built from DesignTokens.ColorScheme entries such as baseColors and overlay10Colors. Motion comes from the MotionSpec interface, with EasingSpec, SpringSpec, StepSpec and SmoothSpec, and sizing comes from TypeScale. So every lookup has to be rebound. Where a dedicated token no longer exists I fall back to general ones: spacingSmall for title spacing, spacingLarge for bar height, spacingMedium for cover padding, overlay10Colors for the track, and whiteColors for the cover title. The caption letter spacing becomes a literal 0.0583.em, with a comment that names the token it matches. DisplayLarge becomes a private style built from TypeRole.largeTitle in bold. The header title now takes the colors' primary field, converted back with Color(toULong()). From how the resolver fills TypecaseColors, that field is probably the primary text color and not an accent.

I keep the animation mapping itself as it is. The CSS control points, the seconds-to-milliseconds rounding, the stiffness formula (2π / period)² and the nanosecond delay multiplied as Long all stay. SpringSpec uses response and dampingFraction. SmoothSpec uses its duration as the period, with a damping ratio of 1. StepSpec maps to the fixed constants that StandardSpring used. MotionSpec is an open interface and not a sealed type, so the when needs an else branch returning null. The requireNotNull stays, because the EasingSpec branch is handled before it. I also keep the order of the resolveColor checks: both flags set must be tested before either single flag. It now returns Long and not Color.

textStyleForRole takes a nullable weight that falls back to role.weight when the style is built, instead of a default argument that depends on another parameter. The scaled-typography switch now comes from ThemeDefaults.defaultTheme.current, and the line-height logic stays the same but goes through TypeScale. The public entry points that other code calls get @JvmStatic. colorSchemeFor becomes createPalette, and isAnimationDisabled becomes isAnimationReduced. Its body is the same: an explicit 0 in either scale still counts as off.

Other code has to follow. ThemeSurface calls isAnimationReduced, isHighContrastEnabled and createPalette, ColorSchemeResolver takes fields from createPalette, and the app root moves to the new types. Any remaining callers of the old names still need a look. Edge cases include non-finite progress, which still maps to 0, and a null curve, which still snaps. Cover artwork now reads audiobook.artwork and its styleSpec bitmap. The packed-long round trip also matters, so the Color(toULong()) conversions must match how the values were packed.

Tests should cover several things. resolveColor should pick the right variant for all four flag combinations in both light and dark. createPalette should place each token in the right slot, with the final flag false. Each EasingSpec easing should map to its control points, and each spring kind to its stiffness and damping. removeAnimations should produce snap, and reduceMotion should drop the delay. textStyleForRole with a null weight should use the role's weight. paletteFromText should stay deterministic, with a hue that wraps into the range from 0 up to but not including 1.